When the thread waiting in getActivationManager is interrupted, the interrupt is only logged and swallowed, and polling carries on as if nothing happened. The interrupt should instead be honoured so that shutdown or cancellation of the activation engine takes effect promptly, without waiting out the retry window.

Right now getActivationManager polls every 10 000 ms until a counter reaches 900 000 ms, so it makes at most 90 attempts and returns null on timeout. If the sleep throws InterruptedException, the catch block logs ie.getMessage() through Diag.ABSTRACTION_API.warning and falls back into the loop. That clears the thread's interrupt status and counts the interrupt as one ordinary attempt. A caller that interrupts the thread to stop it therefore gets ignored, for up to the full window.

I want to keep the warning. After it, I restore the flag with Thread.currentThread().interrupt() and return null. Returning null reuses the value that already means "no manager", so callers need no new contract. I still need to check that they treat null correctly, and that code higher up in run() checks the interrupt flag. I should not just restore the flag and keep looping: the next sleep would throw again at once, and the loop would spin through its remaining attempts. A test should interrupt the thread while it is sleeping, then assert that null comes back quickly and that the thread is still marked as interrupted. The doc comment also needs updating.